The video list banner binding no longer compiles against its view model. It reads `loading` and `links` as direct fields, but the view model now exposes them only through getters. The binding should read both through the view model's accessors so the banner's loading state and links keep observing correctly.

In executeBindings, VideoListBannerBinding reads `viewModel.loading` and `viewModel.links` as plain field accesses. It then passes the results to updateLiveDataRegistration in slots 0 and 1. The view model probably no longer exposes those members as accessible fields, likely because it moved to property-style getters. So the binding has to call getLoading() and getLinks() instead. Other bindings in the same pass are being adjusted to view-model API changes in a similar way, so this fits that pattern.

I only swap the access form. The null guard on viewModel stays, and so does passing null into updateLiveDataRegistration, which the existing comment says drops the observer on the previous view model's links. Registration slots and dirty-flag handling stay untouched. I should confirm that the getters return the same LiveData instance each call, or the observer could churn between binds. A test should check that binding a view model and then setting it to null registers and then clears both LiveData observers.